Sending an SOS alert crashes the app when the map has no current position yet, for example before the first GPS fix. Saving the last position has the same crash when no position is known. Without a position, the app should show a short message that the position could not be obtained and send nothing. The last-position record should still be saved, just without coordinates. An emergency button that crashes the app is worse than one that reports it cannot locate the user.

In the SOS method I read `_TrackingFragment.getPosicionMapa()` once into `geoPoint`. That value builds the alert parameters and is reused in the callback that searches for nearby taxis. The comment there already warns that `geoPoint` is dereferenced while the parameters are built, so a null position throws. I check for null right after reading it. If it is null I show a short toast ("No se pudo obtener su posición") and return before the listener is set or the request goes out. That way I never send an alert with made-up coordinates. `_TrackingFragment` itself still needs to be non-null, and I should check where it is assigned. In the callback, `p_Response != ""` compares references, not content, so I switch it to `equals("")`.

The position-saving code calls `lastPosition.latitude` with no guard. I only put `Lat` and `Lon` when `lastPosition` is non-null, so an empty `{}` gets stored instead. I still need to confirm that PositionService really skips `{}` and does not fail parsing it. Tests should cover three things: a null map position gives the toast and no request, an empty response body is treated as empty, and a null last position stores `{}` without throwing.